After new data is pushed into a searchable list with updateDataList, searching still matches against the items the adapter was first created with. New items cannot be found, and stale ones can reappear once a query is cleared. Filtering should always work on the latest data.

BaseSearchableAdapter keeps two collections. dataSet is a read-only constructor property holding the original list. itemList is what getItemCount and, probably, binding use. updateDataList clears itemList and refills it from newList, but dataSet never changes. The Filterable side probably filters dataSet in subclasses or the getFilter implementation, so a search after an update runs on stale data. Resetting the query would then restore the old list.

The fix is to make dataSet a var and assign newList to it at the start of updateDataList. That way the filter source and the displayed list stay in sync. An alternative is to copy newList into a separate mutable backing list. Reassigning is simpler, though, and keeps dataSet's type unchanged for subclasses. I still need to check that subclasses and filters read dataSet when they filter, not a copy captured earlier, and that nothing depends on it being a val. A test should call updateDataList, then filter, and check that results come only from the new list. It should also check that an empty query restores the new list.